The list adapter's getView keeps a redundant local alias of the inherited mInflater, and that alias is the file's only reason to import LayoutInflater. This is small clutter that lint or readers flag, and it should go without changing how list rows are created or recycled.

In RemoteFilesListAdapter.getView, a local LayoutInflater named inflater is copied from mInflater. It is used once, to inflate R.layout.list_item when convertView is null. Otherwise the recycled view is reused and its icon drawable is cleared. The alias adds nothing: it is read exactly once, so there is no repeated field access to save. It is also the only place the file mentions LayoutInflater, which forces an otherwise unnecessary import.

I'll inflate directly through mInflater and drop the LayoutInflater import. The field probably lives in BaseListAdapter, which I should confirm still exposes it to subclasses. Behaviour for the null and non-null convertView paths stays the same, so no new test is needed beyond checking that the file compiles and rows still render. In the same spirit, BaseListAdapter's thumbnail check compares exif.hasThumbnail() against true, and I'll tidy that to use the boolean directly.